The multiple-choice micro survey fragment is out of step with the APIs it uses. It still calls the displayer, display engine and view through their older accessor-style names and signatures, which have been reworked. It reads `point`, passes a point name to the "powered by" handler, and takes the footer text from the displayer's view state. The fragment must follow the reworked APIs so that it compiles. It must also keep behaving the same: block invalid submits, show the question description as the footer, and keep full-screen and footer visibility correct.

Today the fragment casts `displayer.point` to `SurveyQuestionSurveyPoint` and builds its binding data from several calls. It uses `displayer.getQuestionHeaderBindingData()`, `displayer.getSurveyHeaderBindingData(context)` and `displayer.getSubmitViewConfiguration(context)`. It reads the footer from `displayer.getViewState().description` and full-screen from `displayEngine.isFullScreen()`. The submit guard calls `isValid()` as a function, and `onPoweredByClick` passes `surveyPointName`. The displayer, engine and validation state are being reshaped at the same time: `SubmitViewConfiguration` moves to a core widget package, and the multiple view now uses property-style access such as `disclaimerSettings`, `accentColor` and `currentUiState`. That is probably why these old call sites no longer match.

My plan is to switch each call to its current form. That means `displayer.surveyPoint`, `displayer.questionHeaderBindingData`, `createHeaderBindingData(requireContext())` and `createSubmitViewConfiguration(requireContext())`. It also means `displayEngine.isFullScreenSurvey()`, `isValid` as a property, and `onPoweredByClick()` with no argument. For the footer I take `surveyPoint.description` rather than looking for a view-state accessor. The point is already available here, and `orEmpty()` keeps a missing description as an empty string. The new content view then hides the footer when that text is blank. I should check that the description on the point holds the same text the view state used to hold. I also need to confirm the displayer now finds the point name itself for the "powered by" click.

The `surveyPoint` getter still throws ClassCastException for a point of the wrong type, and that is intended. A test should confirm three things. Submit does nothing while validation is invalid, and submits `multipleView.getAnswer()` once it is valid. The footer shows the point's description and is hidden when the description is absent. Full-screen and footer visibility follow the engine.